The chain toggle in ValueChainControl leaks resources. Every time the control is built, it creates three SWT images for the open, closed and disabled-open chain states and never releases them. It also never closes the resource streams it reads them from. Screens that create and throw away these controls often slowly use up OS graphics handles and file handles. The images should be released when the control goes away, and the streams should be closed once each image has loaded.

Right now the constructor-time setup builds disabledOpenImage, closedImage and openImage by passing getClass().getResourceAsStream(...) straight into new Image(getDisplay(), ...). That causes two leaks. SWT images hold native handles that the garbage collector never frees, and nothing here calls dispose on them. The InputStream from getResourceAsStream is also never closed. Each control instance therefore keeps three native images plus whatever the streams hold.

For the streams, I want one small private helper that opens the resource, builds the Image and closes the stream in a finally block. That puts the open and close in one place instead of three. An IOException from close comes after the Image already exists, so I can ignore it there. If the resource is missing, getResourceAsStream returns null, and the Image constructor probably fails before the finally runs. The finally would then call close on null and throw a NullPointerException that hides the first error. I should check whether to guard against that or accept it, since a missing bundled resource is a packaging bug anyway.

For the images, the natural hook is a DisposeListener on the control itself, disposing all three in widgetDisposed. That ties their lifetime to the widget without asking callers to do anything. Sharing them through a registry would also work, but that is a bigger change than this fix needs. A test should build the control, dispose it, and check that all three images report isDisposed. Ideally it should also confirm that creating the control again still loads them.